The Exampur-style course screen no longer lines up with the shared code around it. It still asks the tabs-pager binding for a root view under an old name. It calls the tab-styling helper by a name that other screens no longer use. It builds its tab map from a package that is not where the app's ordered fragment map lives. The screen should build and behave as before: Home as the first tab, other course tabs after it in order, and custom tab styling when enabled. Its tab map and title list should also be checkable from its own package.

The fragment inflates `TabsPagerBinding` and returns `binding.rootLayout` from `onCreateView`. In three places it styles the tab strip with `DeviceUtils.setCustomTabLayout(binding.tabLayout, getCustomTabLayoutType, 0)`: after the delayed `applyCourses`, in `setAdapter`, and in `setTabCustomUi`, each time only when `enableCustomTabLayout` is set. It builds `tabs` as `new maps.OrderedFragmentMap(0)`, puts Home first and adds "Home" to `tabTitleList`. The remaining tabs come later through `setCourses`. The shared pieces have moved under it. The ordered map is now `collection.OrderedFragmentMap`, a `LinkedHashMap<String, Fragment>` whose `put` also refreshes a public `size`. The tab styling helper is being settled on one name, `applyCustomTabLayout`: `CombinedStudyFragment` drops `setCustomTabLayout` and `CategoryCourseFragment2` drops `styleTabLayout`. The binding's root is reached as `root`.

The fix is to follow those names rather than keep local aliases. A private wrapper here named `setCustomTabLayout` would let this file compile, but it would keep the naming split that the other screens are removing. I keep the same arguments at every call site: the tab layout, the layout type, and 0. Styling still runs only under the flag. The `post` of `applyTabCustomUi` in `setTabCustomUi` stays after the styling call, so the refresh still follows it.

I also drop `private` from `tabs` and `tabTitleList` and make them package-private. `CombinedStudyFragment.getFragment` gets the same treatment. I expect this is so code or tests in the same package can read the tab order. `tabTitleList` stays final.

The key ordering point is that the map's key order must match `tabTitleList`, with Home at position 0. `OrderedFragmentMap` keeps insertion order and ignores its `kind` argument, so `0` is harmless. Re-putting an existing title keeps its original position, while the title list would gain a second entry. That mismatch is worth a look in `setCourses`. A test should check that right after setup the map's first key and the first title are both "Home". It should also check that map keys and titles stay in the same order as courses are added, and that `size` tracks the number of distinct tabs.